The wallpaper detail pager still loads images through an in-house image loader and reads `imageUrl` from `WallpaperItem`. The other adapters now use Picasso and Glide and read `image`. The detail screen should show full wallpapers through the same library and model field, so the project builds and behaves consistently.

Right now `instantiateItem` in `WallpaperDetailsPagerAdapter` inflates the page and finds the `TouchImageView` and progress bar. It then builds an `ImageRequest` from `ImageLoader.get()` using `WallpaperItem.imageUrl`, sets `placeholder_wall` and passes the progress bar to the completion callback. The grid adapters are moving to `Picasso.get()` returning a `RequestCreator`, and they read `wall.image`. That suggests the model field is now `image` and the old loader classes are going away, so this adapter would no longer compile.

The smallest fix is to swap the imports and the request type for Picasso's `RequestCreator`. The existing `placeholder` and callback calls already fit its builder API, so the rest of the method can stay as it is. I won't move to Glide here, because the progress-bar callback is wired to the request's `into(target, callback)` form. I still need to check that the callback class implements Picasso's `Callback` interface. A test should confirm that the page loads the item's `image` URL and that the progress bar hides on both success and error.